Several screens set view visibility with the raw integers 0 and 8 rather than the named Android constants. In the folder-name watcher this makes the show/hide logic for the clear button hard to read and easy to get wrong. Visibility should read as visible or gone directly.

In FolderNameWatcher, empty text sets fl_folder_del's visibility to 8 and disables tv_folder_save. Any text sets visibility to 0 and enables the save button. A comment has to explain that 8 means View.GONE and 0 means View.VISIBLE, which shows the literals are not self-explanatory. The same magic numbers appear in the bookmark, history, download, settings and select-list screens, so I am replacing them everywhere with View.GONE and View.VISIBLE. That keeps the code consistent, and the framework's own constants are clearer than a local alias.

This file needs an import for android.view.View. The Java files that lack one need it too, which is why BookmarkLoadTask and DownloadStatusListener gain the import. The values are identical, so behaviour does not change. The comment explaining the numbers is now redundant and could be trimmed. A test should pin down that empty input leaves fl_folder_del GONE with save disabled, and that non-empty input makes it VISIBLE with save enabled.